LogoScreen's render method clears the screen using the bare number 16384, which tells a reader nothing about what is being cleared. The call should name the buffer it clears, in line with the other stages that use magic literals. Nothing should change visibly.

LogoScreen.render sets a white clear colour and then calls Gdx.gl.glClear(16384). That number is the value of the OpenGL colour buffer bit, so the screen only clears colour, but nothing says so. ParallaxBackground and NewLevelStage do the same thing, and they need a comment to explain the literal. The GL20 interface already defines GL_COLOR_BUFFER_BIT with this value. I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. That way the name documents the intent, and the comment in the other two classes becomes unnecessary.

I'm only swapping in the named constant. I won't widen the clear to the depth buffer, because that would change behaviour and this screen is 2D batch drawing. The value stays the same, so the rendering stays the same. No test can observe the difference. At most, I could check that GL20.GL_COLOR_BUFFER_BIT still equals 16384. The sibling changes that swap radian literals for MathUtils constants follow the same idea.